The back-key and filter-room ad setup no longer builds against the updated ad loader library, whose API has changed. The back-key placement still has to keep its cached native ad rather than reloading it automatically, so the current behaviour is preserved.

Today AdConfigFactory is a concrete subclass of DefaultAdLoader. Its back-key builder sets the view layout, the country tag and the cache key, and then calls setSkipReload(true) so the cached back-key ad is not reloaded on its own. After the library update that setter is probably gone and the equivalent flag is setSkipAutoReload. I rename the call and keep the value true, because the intent stays the same. I also declare the class abstract. The factory is only used through static members such as createBackKeyParams and the nested AdCallback type, and DefaultAdLoader probably now declares members the factory does not implement. Writing stub overrides just to instantiate a class nobody instantiates seems pointless, but I still need to check that no caller does new AdConfigFactory().

Other callers move with the library too. FunCamActivity needs the rxjava Consumer import, Disposables.disposed(), getStoreName().isChinaBuild, observeResumed(), placementId and handleBackPressed. Any remaining files still need a look. A test should check that the back-key params keep their cache key and skip automatic reload, and that isAdEligible still reads the placement id correctly.